The toast shown when a topic is added to the home screen or reordered breaks if the topic's name contains a percent sign. The message can throw or come out garbled. It should always show the topic name exactly as given, plus the correct position.

Right now, in both the add and reorder branches, `ptn` is built by pasting `topic` straight into the format pattern. That pattern is then passed to `String.format(ptn, pos)`. Any `%` in the topic name is therefore read as a format specifier. A name like "100%" or "50%off" would probably throw a formatting exception, and something like "%s" would consume `pos` and leave the position's own `%s` with no argument, which also throws. The topic is data, not format, so it should not be part of the pattern.

The fix is to put a `%s` placeholder where the topic goes in both patterns and call `String.format(ptn, topic, pos)`. Topic comes first because it appears before the position in both strings. The `pos` computation for `startingOrder` stays the same. A test should check that topic names containing `%`, `%s` and `%d` render literally, and that the position text still lands in the right place for both the added and the changed variants.